The start-up test runs its own small web server in place of the app's API, waits on the main looper by hand, and wraps the API's response envelope itself. Any other screen test that talks to the API would have to copy all of that. I want one reusable fake API for tests instead. It should serve any path with a status and body that each test sets, keep the requests it receives, and let a test wait for the app to react. The start-up test should then read as two short cases that show only what matters.

Today StartTest creates an HttpServer bound to the local address and port that the api_base_url setting defaults to. It registers a single context for the config path, and the handler writes back whatever the status and body fields hold. Each test sets those fields and spells out the full envelope with code, message and data by hand. launchAndWaitForNextScreen then idles the main looper up to 200 times with a 25 ms sleep between rounds, until the splash screen has started another activity. The test is correct, but all of it is tied to one endpoint and one test class. Login, and whatever screens come after it, will need the same server and the same wait.

I plan to move the server into a shared helper, LocalApi, under a testing package. It answers every path through one root context. Each path returns the status and body set for it, and a path with nothing set gets a 404, so a call nobody expected shows up clearly instead of hanging. Every request's method, path and body is recorded, so later tests can check what the app sent. ok(path, data) wraps the data in the envelope with code 200, and answer(path, status, body) covers failures such as the 503. The looper polling becomes a static await that takes a BooleanSupplier and keeps the same 200 rounds and 25 ms sleep. I considered giving each test class its own copy of the server. That would keep spreading the fixed port and the envelope format, so I prefer the single helper.

One detail matters here. The old handler always passed bytes.length to sendResponseHeaders, so an empty body sent a length of 0, which HttpServer treats as chunked. The helper sends -1 for an empty body and writes nothing, so the 503 case becomes a plain response with no body. The port is still fixed, so close() has to run after every test, and StartTest keeps its @After for that. A timeout now fails with a generic "timed out" message, which is acceptable because the caller's condition makes the context clear.

In StartTest, the lambda cannot assign a local variable, so I capture the next Intent through a one-element array. After the wait it still asserts that the splash screen is finishing. I am dropping the assertNotNull on the component. If the component were null, the following call to getComponent().getClassName() would throw anyway, so the failure would still surface.

The tests still need to pin down the same two outcomes. A good config sends the user to LoginActivity and sets DigestUtils.sdkAppId to 1400000001. A 503 from the config endpoint still lands on LoginActivity. Those two cases stay as they are, so the helper is exercised without any change in behaviour.